OraParamReader opens the oraparam file to load its properties but never closes the stream, so a file handle leaks on every read. The field holding the properties can also be null before any load happens. The stream should always be released, even when loading fails, and the properties object should never be null.

Right now the read path creates a fresh Properties, opens a FileInputStream on oraparamFilePath and calls load on it. The stream is never closed. If load throws, the IOException is caught and a message is printed, but the handle stays open either way. On top of that, the oraparamProperties field is declared without a value. Until the read runs, or if it never runs, anything that queries the properties probably hits a null.

I'll wrap only the load call in its own try/finally that closes oraParamIS. I'm not restructuring around try-with-resources, which keeps the existing outer catch and its message as they are. If the FileInputStream constructor itself fails, there is nothing to close, and the outer catch still handles it. I'll also initialise the field where it is declared so callers always get an empty Properties instead of null. The reassignment inside the read path can stay. A test should load a valid file and check the values come back. It should also check that a missing file leaves an empty, non-null Properties.